The MenuItemCompat helpers and the data-binding classes use the nullness annotations `o0_2` and `q0_2`, whose names are unclear and say nothing to a reader or to tooling. These should be the standard `NonNull` and `Nullable` annotations. Then the nullness contracts on returns, parameters and fields become readable and checkable again.

MenuItemCompat marks the return of setContentDescription and setTooltipText with `@o0_2` and their CharSequence parameter with `@q0_2`. Going by how they are used, `o0_2` means a value that is never null and `q0_2` means one that may be null. The returned MenuItem comes straight from the SupportMenuItem setter, and the text argument is optional. Lint and IDE nullness checks probably do not recognise these names, so the contracts carry no weight for callers. The fix is to import and apply androidx.annotation.NonNull and Nullable in the same positions. The methods' bodies stay as they are, including the calls to setContentDescription_2 and setTooltipText_2. Those names are also unclear, but they belong to SupportMenuItem, and renaming them would be a separate, riskier change.

The same swap is needed across the binding classes, such as ImageTitleBinding, ImageTitleBindingImpl, SceneImageBinding and DescribeSceneBinding. There it covers fields, inflate/bind parameters and setVariable. The project should then be searched for any leftover `o0_2`/`q0_2` uses. Behaviour does not change, so a compile plus a nullness lint pass is the check.